The journal list screen no longer builds against the project's current libraries. The pull-to-refresh frame is driven through calls with unclear short names. The Retrofit helper and the user session are accessed through methods that the rest of the app is moving away from. I want this screen to use the same API as the other list screens, with pull-to-refresh, the weekly-journal refresh and the ad header behaving exactly as they do now. This matters because the screen must compile, and the refresh spinner must still start and stop correctly.

JournalListFragment drives its PtrFrameLayout through two methods with unclear names. It calls `d()` from `refresh()` and `refreshWeeklyJournal()` to start a refresh programmatically. It calls `c()` to close the header: when `refreshData()` bails out because `isLoadMoreState` is set, and in the `isRefresh` branches of `updateLoadStatusFail()` and `updateLoadStatusSuccess()`. The pull-to-refresh library's readable API for those two actions is `autoRefresh()` and `refreshComplete()`, and the other list screens are moving to the same names. So I'll map `d()` to `autoRefresh()` and `c()` to `refreshComplete()` one-for-one, keeping every call site and its guard condition as it is. I won't add any new refresh logic here, so the early return while load-more is pending still closes the header without sending a request.

Two other accesses need updating in the same pass. The service is created through `RetrofitHelper.getRestAdapter()`, which becomes `getAdapter()`. The ad header reads its list from `UserSession.getAdJournals()`, which becomes `getJournals()`. I still need to check that `getJournals()` returns the same ad journal list. The header code treats the result as `ads`, matches one entry against the tab and shows its image and text. A list with a different meaning would quietly put the wrong content in the header. The null and empty checks around it stay in place.

A test should pin down four things. Calling `refresh()` or `refreshWeeklyJournal()` starts a refresh, and the weekly variant first stores the year and number. A pull while load-more is in flight closes the header and issues no request. Both the success and the failure path close the header and clear `isRefresh`. Any other callers of the old frame or session methods across the project probably need the same renames.